The base navigation activity is hard to read and keep up. It calls the drawer, scroll-view and drawer-listener APIs through short, unclear names. It wires its bottom-nav state to a view model that no longer matches the notification-state model the app uses. Its abstract members have misleading names: the drawer's e-invoice view model is called an account-menu model, and the environment URLs are called an analytics tracker. Subclasses should declare the members they actually supply, including a way to launch activities for a result. Drawer, scroll-to-top and back handling must behave as before.

Today BaseNavActivity closes the content drawer with contentDrawer?.d(8388613). It scrolls the NestedScrollView with P(0, 0) and the RecyclerView with H1(0). Its back-press helper listens to the drawer through an object of type DrawerLayout.e_2 with methods a, b, c and d, registered via drawerLayout.a(listener). These names are unclear, but the intent comes through from context. 8388613 is the value of Gravity.END. The helpers are named for scrolling to the top. The listener turns the back callback on in one method and off in another. I am switching to the named APIs: closeDrawer(Gravity.END), smoothScrollTo(0, 0), smoothScrollToPosition(0), DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, and addDrawerListener. The bodies stay as they are. Opened enables the callback, closed disables it, and the other two do nothing. That way the behaviour the comment describes ("back handling is only enabled while the drawer is open") holds.

The state wiring is the other real need. The activity observes navigatorViewModel.state from a NavigatorViewModel and hands it to onNavBarStateChange with a BottomNavState type. The state the app actually publishes lives in einvoice.notice.NotificationStateViewModel and is exposed as stateLiveData. I am retyping navigatorViewModel to NotificationStateViewModel and reading stateLiveData in onStart. I am also importing NotificationState under the alias BottomNavState. The alias is deliberate over a sweep rename: onNavBarStateChange and anything else in the file that names BottomNavState keeps compiling and reads the same. The field name navigatorViewModel also stays, so fewer call sites move at once.

The abstract members are the contract every subclass implements, so their names matter. accountMenuViewModel is really the EInvoiceNotificationViewModel the side drawer uses, so it becomes sideDrawerViewModel. analyticsTracker is typed EnvironmentUrls, so it becomes environmentUrls. I am also adding an abstract ActivityResultLauncher<Intent>, because subclasses need to expose one. When building the DrawerController I pass environmentUrls into its analyticsTracker parameter and sideDrawerViewModel into einvoiceViewModel. DrawerController's own parameter name probably deserves the same rename, but that is its own change and I leave it alone here.

Some edge cases need care. contentDrawer may be null, and the safe call keeps that case a no-op, just as before. closeDrawer on a drawer that is already closed should be harmless, though the helper's name promises "if open" without checking isDrawerOpen. I keep the behaviour as is rather than adding a guard. smoothScrollTo and smoothScrollToPosition animate. I am mapping by the helpers' purpose, and I should confirm the earlier calls were not meant to jump instantly. The NestedScrollView parameter is oddly named recyclerView. Renaming it is cosmetic, so I leave it.

Every concrete subclass has to change with this. Each one has to rename its overrides to sideDrawerViewModel and environmentUrls, provide a NotificationStateViewModel for navigatorViewModel, and supply the new activityResultLauncher, probably registered with registerForActivityResult before the activity starts. Any code that still references NavigatorViewModel or its state property needs a look. The same goes for callers that read the old member names from outside.

Tests should pin a few behaviours. With the drawer open, back is consumed and closes it. After onDrawerClosed, the callback is disabled, so back falls through. The nav-item reselect path expands the app bar and returns both the NestedScrollView and the RecyclerView to the top. An emission on stateLiveData reaches onNavBarStateChange once onStart has run. A subclass test or instrumentation check that constructs the activity also guards the new abstract contract.